The IM SDK class no longer builds against the current user and voice-call APIs. It reads the user's uid2 and the voice-call "is calling" state in a form those helpers no longer expose. I want it to compile again and behave exactly as before: the same connect and disconnect logging with the uid, and the same rule of disconnecting on backgrounding only when no voice call is active.

Today `connectIm` and `disconnectIm` put `SimpleUser.uid2` into their HJLOG info lines, and the foreground-change handler calls `VoiceCallStartEngine.isCalling()` to decide whether to call `disconnectIm()` when the app goes to the background. The helpers have moved. `SimpleUser` now offers uid2 through `getUid2()`, and `VoiceCallStartEngine` exposes `isCalling` as a property rather than a function. Property-style access to the uid and a call to `isCalling` therefore no longer resolve. Request classes, `VideoPlayingManager`, `MatchVoiceCallDialog` and `GlobalDialogHelper` need the same adjustment, and other call sites in the project probably do too, so I will search for every use of both.

The fix is to adopt each helper's new shape, not to wrap the old names in local adapters. Adapters would hide the mismatch and spread it to other files. The background-disconnect condition keeps its meaning: not in the foreground now, previously in the foreground, and not in a call. Only the way the call state is read changes. The rest of both log strings stays as it is. A test should check that moving to the background with no active call disconnects, that moving to the background during a call keeps the connection, and that both log lines still include the uid.